Attaching a video to a new moment misbehaves in a few ways. When the picked video has no ready thumbnail, its duration can stay unset because the preview starts before the screen knows the duration still has to be read. If the video's metadata cannot be read, the screen can crash, and the metadata reader is never released. Opening the full-size video preview can also crash when the remembered grid position is left over from an earlier selection. Video attachments should show the right duration, survive unreadable files and open their preview reliably.

In the handler for a picked video item, the code sets duration, calls showVideoPreview(), and only then builds the VideoModel, setting needsDurationRead when vItem.thumbPath is null. The thumbnail callback checks needsDurationRead to decide whether to get the duration from MediaMetadataRetriever. If showVideoPreview() leads to that callback before the flag is set, probably on a path where the thumbnail is already available, the duration read is skipped. I move showVideoPreview() to after the model and the flag are fully set. That is simpler than having the callback work out the state again for itself.

In the callback, retriever.setDataSource(mediaPath) sits outside any try, so a bad or unreadable path throws out of the callback. Only the Integer parse is guarded, and the retriever is never released. I wrap setDataSource and extractMetadata in an outer try, keep the inner guard for a null or non-numeric duration string, log through FileLog.e, and release the retriever in a finally with its own guard, since release can throw too. needsDurationRead is still cleared afterwards, so a failed read is not retried again and again, and duration keeps the value it already had.

getThumbBitmap calls mediaGrid.getChildAt(selectedPosition) on a grid that holds a single video cell, and the comment assumes selectedPosition never changes on this path. But selectedPosition may still hold a larger index from an earlier photo selection, and then getChildAt returns null and the findViewById call crashes. So the method that builds the MomentFileDM for mediaPath now sets selectedPosition to 0 once the file is known to exist, and I update the comment to match. Tests should cover a video with no thumbnail getting a nonzero duration, a nonexistent or corrupt path not crashing, and the preview opening after photos were selected earlier.